When the electronic machine screen is rebuilt after a resource or data reload, the recipe list can shrink while the screen still remembers its old selected index. That index can then point past the end of the list. The screen should keep working and fall back to a valid recipe instead of misbehaving.

In the screen's init method, `recipes` is rebuilt from the world's recipe manager for `ElectronicContent.RECIPE_TYPE`, sorted by id. `selected` is a field, so it keeps its value across re-inits. After a datapack reload that removes recipes, `selected` can be greater than or equal to `recipes.size()`. Any later lookup by `selected`, and `cycle` working from a bad starting index, would then probably index out of bounds.

The simplest fix is to clamp right after the list is rebuilt: if `selected >= recipes.size()`, reset it to 0. I prefer resetting to 0 over clamping to the last index because the sorted order changes anyway, so the old position means little. An empty list leaves `selected` at 0, which is still out of range. The render and cycle code probably need to guard against an empty list on their own, and that is worth checking. A test should shrink the recipe set between inits and confirm nothing throws.